The presenter factories declare the wrong provider types for their first two dependencies. In JobDetailsPresenterFactory the field named modelProvider is typed as a provider of JobDetailContract.Presenter, and viewProvider as a provider of JobDetailContract.View2. The same mix-up appears in the matching factories for the login, about, job-intent and home-job presenters. The factory should ask for the contract's Model and View, so that the graph supplies the right objects and the factory lines up with what the presenter needs. The two public entry points should keep their parameter order.

At present JobDetailsPresenterFactory keeps six providers. Only the first two are wrong. modelProvider is declared as Provider<JobDetailContract.Presenter>, which doesn't fit its name. viewProvider is declared as Provider<JobDetailContract.View2>, and it is unclear what View2 is meant to be. The constructor and the static create method repeat these types. The class comment says the providers are read lazily in newPresenter, so the values flow into the presenter on every build. A model slot that asks for a Presenter is very likely a type mismatch. The real presenter probably expects the contract's Model and View.

The fix is to change the type arguments to JobDetailContract.Model and JobDetailContract.View. I change them in three places: the field declarations, the constructor signature and create. Each place has to agree, or the assignments won't compile. I leave the parameter names, their order and the other four providers alone: RxErrorHandler, Application, ImageLoader2 and DataManager. Callers that pass providers by position keep working as long as they hand over the new types. I could instead loosen the types or cast inside newPresenter. That would hide the mismatch rather than fix it, so I give the declared types the correct contract members.

The same wrong pair shows up in JobIntentPresenterFactory, LoginPresenterFactory, AboutPresenterFactory and JobPresenterFactory, each against a contract (BaseContract for both job-intent and about, LoginContract, HomeJobContract). They all need the same correction. Whatever calls create for these factories probably has to switch to supplying Model and View providers, and that still needs a look. I also need to confirm that each contract defines nested Model and View types. A test should build each factory with stub Model and View providers and check that the presenter it produces receives those exact instances.